On the "my moments" screen, deleting a post after loading more pages sends a bad list request. It goes out in load-more mode with the old cursor, so the list does not come back to the first page and the deleted post can stay visible. A failed delete also gives the user no feedback. After a delete the list should reload from the top, and a failure should show a message.

In deleteMoments, when the server answers with code "0" I show the success toast and call requestMomentsList. The flag isRefresh and the cursor are left as they are. After a load-more, isRefresh is probably false, so the reload runs as another load-more. It appends rows after the last cursor instead of replacing the list, and the deleted row stays on screen. The fix is to set isRefresh to true just before requestMomentsList, so the request starts from the first page. I also need to check that requestMomentsList resets the cursor when isRefresh is true. The feed fragment gets the same fix. An empty onFail leaves the user with no response, so it should show a "please retry" toast.

A test should add 21 of my moments and load more to reach 21 rows. It should then delete the top one and expect 20 rows, with the next newest post ("我的动态19") on top. The server store should also lose that row.